Several identifiers in the football game's view and ball code are misspelled: a thread-start guard, the local holding the touch event's action, the ball's rotation method, and the ball's angle field with its getter and setter. The typos make the code harder to read and search, and invite new misspellings when people copy them. I want these names spelled correctly across the game's classes, with no change at all to gameplay, drawing or touch handling.

GameView uses a boolean named treadinit to make sure the FootballThread starts only once, however many games are begun. Its onTouchEvent stores event.getAction() in a local called acntion and passes it to the menu, touch, back, laser, music, help, about, end and sequence handlers. The game step calls fb.ratation() each tick. In FootBall, ratation builds a rotated bitmap from the angel field through getAngel and setAngel, adding 10 each step and resetting to 0 once it goes past 360. None of these names do anything wrong; they are just misspelled, which hurts readability and grep.

The renames are threadinit, action, rotate, angle, getAngle and setAngle. The field and the local are private to GameView, so renaming them only touches that file. The rotate method and the angle accessors are public on FootBall and its inner holder class, so every caller has to follow. Inside GameView the only call is the one in the game step, and in FootBall the method body and the constructor comment that mentions ratation need updating. Other callers of getAngel or setAngel elsewhere in the project probably exist or not; I still need to search before I'm done, because a missed caller breaks the build. I'm fixing the definitions, not adding deprecated aliases under the old spelling, since this is a small self-contained app with no outside users.

Behaviour must not change. The thread guard still flips once, the angle still steps by 10 with the same greater-than-360 reset, and cx and cy are still recomputed after the rotation. A compile is the main check here. A simple test could still pin rotate's angle sequence and the single thread start.